In LoginPresenter, a failure from the second emptyPermission call made inside the flatMap never shows the permission error to the user. Only failures from the first call do. Any error in the permission check chain should show the permission error, and it should show on the main thread.

The chain calls permissionInteractor.emptyPermission(), switches to presenterConfiguration.mainThread, attaches doOnError to call view.showPermissionError(), and then flatMaps into a second emptyPermission() call. Because doOnError sits upstream of the flatMap, it only sees errors from the first observable. An error from the inner observable travels straight to subscribe without the view hearing about it. The inner observable probably also emits on whatever scheduler the interactor uses, not the main thread.

I'll move the doOnError below the flatMap so it covers errors from both calls, and add another observeOn(mainThread) right before it. That way both the view callback and the subscriber run on the main thread even when the inner call's scheduler differs. I'll keep the original observeOn so the flatMap itself still runs on the main thread as before. A test should fail the inner emptyPermission and check that showPermissionError is called, and also check the case where the first call fails.